The home screen should show the signed-in drive's recent files, but the recent-files loader hands back wrapper entries rather than the plain document items that lists render with a name. It also sends failures to a generic error reporter instead of the session. The loader should return document items directly and route failures to the session's login-error handling, so a broken login shows up as a session problem.

Today the loader builds two lists of DocumentFileEntry, one from listRecents via repo.cacheFile and one from listInSharedRoot via repo.createSharedFileEntry. Each source sits in its own runCatching and falls back to an empty list, so one failing call still leaves the other's entries. It concatenates them, sorts ascending by it.document.lastModified and takes limit, so a limit of 0 gives an empty list. Any throwable that escapes goes to scope.errorReporter.report and is rethrown. The home screen wants a list it can show by name. The entry wrapper makes every caller reach through .document, so I want the loader to return List<DocumentItem> and sort on it.lastModified directly.

That only works if repo.cacheFile and createSharedFileEntry now produce DocumentItem; I still need to check those repository signatures. createSharedFileEntry probably takes the size as a Long, while sharedFile.size seems to be a narrower type, so I widen it with toLong. For errors I call scope.session.onLoginError and still rethrow. That way an outer failure, likely a client or login problem, reaches session state. The home screen already catches the exception and falls back to an empty list, so the rethrow does not crash it.

A test should cover four cases: one source throwing while the other's entries still come back, the ascending order by lastModified, truncation to limit including 0, and an outer throwable reaching onLoginError before it is rethrown.